The float page's APK download test sets up Robolectric's storage layout on its own and then checks for the installer by idling the main looper once and reading the application's next started activity. Now that the SDK's downloads run through a service the host binds to and starts, and rely on messages posted with a delay, that check no longer matches how the installer is reached. I want the test to wait for the installer the way a device would, and to take its storage setup from the shared test host.

Right now anApkTheFloatPageDownloadsIsQueuedAndInstalledWhenDone points ShadowEnvironment's public directory at external storage itself, so the download lands where a phone would put it. After it broadcasts ACTION_DOWNLOAD_COMPLETE, it idles the main looper once and expects getNextStartedActivity to return an intent with the package-archive type. That one-shot idle assumes the install intent is started synchronously on the main looper, which stops holding once the SDK works through the bound and started download service and delayed messages.

SdkHost now does the public-directory setup in its constructor for every test, registers the download service as a started service, and advances the main looper's clock by 20 ms per pass of runUntil, so delayed posts run. It also collects the intents the SDK sends to other apps in a list named others. So I drop the local ShadowEnvironment call along with the Environment and ShadowEnvironment imports, and replace the idle-and-poll with host.runUntil("the installer", ...) waiting for others to be non-empty. Then I assert on the first entry's type. Polling the started-activity queue myself would duplicate what the host already gathers, and it would skip the clock advancing.

The test should still pin only that the installer intent carries "application/vnd.android.package-archive". The new GameDownloadTest covers the content URI and the state report. The RuntimeEnvironment and Looper imports are probably still used elsewhere in the file, so I leave them.